Several static helpers in the calendar canvas accept an integer argument and then do nothing with it. The scrollbar drawer always uses a 16-pixel thumb, whatever value the caller passes last. The tick and animation-frame resets always set the counter to zero. The ticker shift always moves the text left by 6. Callers can't see any of this from the signatures, so an argument like a different thumb size or step has no effect. These helpers should honour the value they are given, and the scrollbar documentation should describe the thumb length as a real parameter.

Right now drawScrollbar takes a final parameter named unused and hardcodes 16 in two places: once in the scroll range (visibleCount × rowHeight − 16) and once as the initial thumbHeight. resetTickCount and resetAnimFrame ignore their int and write and return 0. shiftTextLeft ignores its int and subtracts 6 from tickerX. The fix is to rename each ignored argument to say what it is (thumbLength, value, step) and use it wherever the constant appears now. The doc comment for drawScrollbar also changes so the formula reads in terms of the thumb length.

I could instead remove the parameters altogether. The signatures already carry them, though, and some call sites presumably pass 16, 0 or 6. Using the argument keeps those calls behaving as before and makes any other value actually take effect. It's worth looking at every caller to confirm what they pass. A caller that passes something other than the old constant will change behaviour, which is the point here, but I want it to be deliberate. FortuneCanvas2.resetTick gets the same treatment so that value is assigned to the counter instead of zero.

Edge cases: in drawScrollbar, a thumbLength larger than visibleCount × rowHeight makes scrollRange negative, which would push the thumb upward as firstShown grows. The existing hiddenCount ≤ 0 branch, for when everything fits, is not touched by this change. Tests should pin down the following. resetTickCount and resetAnimFrame store and return the given value. shiftTextLeft subtracts the given step and returns the new tickerX. drawScrollbar places the thumb at first × (visible × rowHeight − thumbLength) / hidden, and calls passing the old constants produce the same output as before.